The certificate/CRL/OCSP downloader has two side-effect problems. Fetching a CRL over LDAP opens a connection that is never closed, whether the fetch succeeds or fails. Sending an OCSP request over HTTP turns off redirect following for every HTTP connection in the process, not just that one request. Both should be contained to the single operation.

In the LDAP branch of the CRL fetch, an LDAPConnection is created inside the try block and nothing ever closes it. The code has early failure paths, such as a missing host in the LDAPURL, and a catch that rethrows LDAPException as an IOException, so each fetch can leak a connection. I plan to declare the connection as null before the try, assign it inside, and close it in a finally block when it is not null. That covers the success return, the thrown IOException and any unchecked exception. The null check matters because the LDAPURL constructor can fail before the connection exists. Closing inside each branch would miss paths, and the finally block does not.

For OCSP, the code calls HttpURLConnection.setFollowRedirects(false), which is static and changes the default for the whole JVM. I plan to call setInstanceFollowRedirects(false) on lConnection instead, so only this connection is affected. Tests should check that the global default stays true after an OCSP request. They should also check that the LDAP connection is closed on the bad-URL path as well as on success.